In AdManager, the campaign-loading path and the path that launches UtilizeActivity use single-letter locals (d, i, b). Readers have to trace each one back to its assignment to learn whether it holds repository data, an intent or a bundle. These locals should get descriptive names, in line with the same cleanup elsewhere in the codebase. Behaviour must not change.

When owner data is present, the AdManager code reads from DudeRepository.read(host) into d. If d's campaign list is non-null and not empty, it copies that list into cams. Further down, the launch path builds an Intent i for UtilizeActivity and a Bundle b carrying SOURCE = 1. It adds NEW_TASK and NO_ANIMATION to the intent, attaches the bundle, starts the activity from host and sets isAdShowing. The logic is fine. The names are the problem, because i in particular usually reads as a loop index, not an Intent. I'm renaming d to campaignData, i to intent and b to extras. The same kind of rename is going into the pager adapter, the loop pager helper, the web client and the uncaught-exception handler, so the codebase stays consistent.

This is a pure rename. I leave the null-check and the `!!` on campaigns exactly as they are, and keep the flags and the extras key unchanged. Naming the local intent does not clash with anything visible in this scope, but I still need to confirm that no outer `intent` property is being relied on there. No tests should change. The existing behaviour still holds: non-empty repository campaigns get added, and the activity starts with SOURCE 1 and both flags.